The test classes still carry job codes such as "J5", "J8" and "J13" in their class comments and as prefixes on their test method names. Those labels point to a numbering that readers of the code no longer have, so they make test reports and the sources harder to read. The test names and class comments should describe the behaviour in plain words only, and the tests themselves should stay as they are.

In the DIS test class, the class Javadoc opens with "J5:". The three test methods are named j5StoryLinkThroughTheBackendEndsAsSavedFiles, j5CancelDeletesThePartialFile and j5FailedItemIsHandedToDownloadManager. The same pattern runs through the other test classes: MainScreenTest lists "J3 clipboard, J6 recent list…" in its comment, and StoryViewerTest, RepostTest, PostViewersTest, HelpTest and AlbumFragmentTest do the same. The prefix adds no meaning for anyone who lacks the job list, and the rest of each name already says what the test checks. I drop the prefix and lower-case the first remaining word, so storyLinkThroughTheBackendEndsAsSavedFiles and the other names still read as proper camelCase. Each class comment keeps its sentence without the code.

I could instead keep the codes and explain them somewhere. That would leave the test names tied to a numbering that has to be kept up to date, and the plain descriptions are enough on their own. This is a rename only: test bodies, assertions and annotations stay the same. Because JUnit finds tests through @Test and not by name, discovery is unaffected. I still need to search the project for anything that refers to the old names, such as run configurations, filters or documentation. Other test classes change in the same way, so I should also check for any leftover "jN" prefixes. No new test is needed. The existing tests should pass unchanged under their new names.